The app-start walkthrough test opens the splash screen, then follows whatever screen comes next and prints each one. It never does anything on those screens. It stops at the first-run guide, because no one swipes to its last page or presses start. So the login page, the main screen and its tabs are never reached. The walkthrough should act like a real first-time user: get through the guide, sign in as a known account the stub server accepts, and look at the shop and settings tabs. The printed screens should say what each web view loads and where images are, instead of leaving those out.

Right now `start()` builds `SplashScreenActivity` and prints it. It then loops up to 10 times. Each pass waits up to 15000 ms for the next screen's Intent, builds that activity with Robolectric and prints it. Nothing is ever clicked. On a first run, `WelcomeActivity` just sits there: its start button only shows on the last pager page, so no next Intent comes and the loop breaks. The stub server also has no user, so a login attempt would fail even if one were made.

I'll add one step per screen, run right after each screen is printed. It branches on what the screen is. On `WelcomeActivity`, it sets the `welcome_view_pager` to its last item and runs the looper briefly. Then it looks through the pager's children for the `start_btn` that is visible and clicks it. I scan the children rather than index into them because ViewPager keeps neighbouring pages alive, and their order is not guaranteed. The companion splash test uses the same pattern.

On `MPOSCordovaActivity`, the login page's scripts don't run under Robolectric. The step checks that the web view's last loaded URL contains "Login/login.html". It then calls `pluginManager.exec` directly on the plugin manager it gets through `PluginResults.webView`, invoking "UPWebUserPlugin" "login" with the form-encoded user name and password, the way the page's bridge would. That call is the only real gap between the walkthrough and what the page does. I print a note about it so the output stays honest.

On `MainActivity`, the step waits about 3000 ms for things to settle and prints the screen. Then it taps `tab_shop` and `tab_setting` in turn, printing after each. For that to work, the server state needs a user with all business bits set. I'll add USER/PASSWORD with `usrBussBmp` set to twenty 1s, because `MainActivityTest` opens the shop tab's entries for a user with twenty 1s at level 1, and shows that level 2 disables the shop tab. Whether the level field also needs setting should be checked against `addUser`'s defaults. The loop condition gets `!(activity instanceof MainActivity)`, so it stops once main has been shown and acted on, instead of waiting 15 s for a screen that never comes.

Frames and delayed posts need real settling time. `settle(millis)` repeatedly idles the main looper by 50 ms of simulated time and sleeps 50 ms of wall time, until the budget runs out. Wall-clock sleep matters because the stub server answers on real threads. Idling alone would not let those responses arrive.

In the view dump, a WebView prints its last loaded URL, and an ImageView prints "[image]". WebView is not a TextView subclass, so checking it before TextView is not what makes it win. ImageView is not a TextView subclass either, so its place relative to the TextView branch does not matter. This is a walkthrough that prints rather than asserts. The real assertions go into `SplashScreenActivityTest` and the new `MainActivityTest` cases. Those cover the guide's page count of 4, the start button leading to the login URL and setting `appUsedKey`, and the tabs opening their screens. What this run should show is that it reaches `MainActivity` and prints both tabs. If the login Intent never arrives, the output will show it stopping on the login page.